When a group is dismissed, either by its owner or because this device's own dismiss request went through, the local group record should end up with the account marked as no longer a member. That way the UI and membership checks treat the group as left, consistent with how membership is represented elsewhere.

Today `onGroupDismissMessage` works out the group ID from either the `SXDismissGroup` payload or `sxs.fromGroup` and then calls `markDismissed`. That function loads the thread through `groupDao.getThreadByKey`, calls `setMemberState(-1)` and saves the thread with `updateThread`. Membership for the account now appears to live in the thread's `role` field, where -1 means "not a member". Writing a separate member state probably leaves `role` at its old value, so a dismissed group could still read as one the account belongs to. The fix is to set `group.role = -1` directly, and I update the KDoc so it states the role value.

The early returns for a missing database or an unknown group stay the same. I still need to check the other places that call `setMemberState` or read member state, such as kick and leave handling and the UI filters, so they all agree on `role`. A test should deliver a dismiss message, both with a payload and with only `fromGroup`, and check that the stored thread's `role` is -1 afterwards.